The HTML parser crashes when a height attribute is not a plain integer, for example a percentage or "auto". It also ignores asterisk-delimited text when the first asterisk is the very first character. Both inputs should parse cleanly: a malformed height should not abort parsing, and a leading asterisk should be handled like any other.

Right now the height attribute's value is passed straight to Integer.valueOf, so anything non-numeric throws a NumberFormatException out of the parser and the whole document fails. The value only matters as a comparison. The Chinese comment I'm adding says it is compared against 60, so the simplest fix is to catch the exception and fall back to 0. That makes it take the "not 60" path. I'd rather do this than pre-validate the string with a regex or strip units like "px", because it stays local and changes no behaviour for valid integers. I should still check whether any other attribute parsing here has the same unguarded parse.

In the asterisk handling, the check uses fi > 0, so a string that starts with '*' is skipped even when a closing '*' exists. Changing it to fi >= 0 covers index 0, and li > fi still requires two distinct asterisks. Tests should cover height="auto" not throwing, height="60" behaving as before, and "*x*" at the start being processed.